The themed views read their styleable attributes using hard-coded numeric positions, such as 0, 1, 2 and 3. Adding, removing or reordering an attribute in a styleable silently applies the wrong value. Each view should read its attributes in a way that stays correct whatever the attribute order is.

Inside `withThemeAttributes`, `DButton.applyStyle` calls `applyColor`, `applyBackgroundColor`, `applyTextColor` and `applyTextAppearance` with the literal indices 0, 1, 2 and 3. `applyTextAppearance` also takes 0 and 2 as extra arguments, which presumably point at the color and text-color entries. A comment warns that these numbers must match the declared order of `R.styleable.DButton`. Nothing enforces that. A change to the styleable keeps compiling and quietly maps attributes to the wrong setters. `DView`, `DImageView`, `DAppCompatImageView`, `DBarChartView` and `DViewSwitcher` share the same pattern.

The fix is to use the generated `R.styleable.DButton_*` index constants, for example `DButton_dColor` and `DButton_dTextAppearance`. These constants always track the declaration, so the warning comments can go. Defining local constants would just move the fragile numbers somewhere else. The same replacement applies in every themed view, including `DAppCompatImageView`, whose comment about an unused entry should name that entry by attribute instead of by position. The call order in `DImageView` should stay the same, because the background tint must still come after the background color. A test could set each attribute to a distinct value on a `DButton` and assert that every value lands on the right property.